The composable replay lambdas call a helper, ComposeUtils.updateChangedFlags from app.scan9, that copies what the Compose runtime already provides. Having our own copy means extra code to maintain, and it may drift from the runtime's own handling of changed flags. These call sites should use the runtime's function directly.

Right now PasswordRowUpdater.invoke ignores its incoming Int. It sets bit 0x1 on the captured changed value, passes that through ComposeUtils.updateChangedFlags, and forwards the result to PasswordHeaderText together with changed2, the composer, modifier and testTag. Many other wrapper classes follow the same pattern, including ThreatContentLambda, the import summary wrappers, CheckboxLabelContent and the recovery key lambdas. The helper is probably meant to do the same job as androidx.compose.runtime.updateChangedFlags. I want to switch each call site to the runtime function: replace the import and call the function without the class qualifier. The argument, the argument order and the lowest-bit OR stay exactly as they are.

I am replacing the call instead of wrapping the runtime function inside ComposeUtils. A wrapper would keep an indirection that adds nothing. Before I drop the helper, I should check that its behaviour really matches the runtime's. If it does not, recomposition skipping could change. I also need to search for any remaining users of ComposeUtils.updateChangedFlags, because other files change too and may still use it. The comment in PasswordRowUpdater still names ComposeUtils.updateChangedFlags, so it needs the same update. A useful test is to check that recomposing PasswordHeaderText and the other wrapped composables gives the same skip and restart behaviour as before.